The network proxy settings screen no longer builds against the current shared UI kit and variant APIs. Its view still talks to the form input fields, the action sheet and the view model's status list in ways those libraries no longer support. Because of this, the screen can't be compiled, run or covered by tests. Please bring the view in line with the current APIs without changing what the screen does. The core's labels should still show, edits to each field should still reach the core, and the proxy the core saves should still be stored.

The view binds a set of view model properties to the proxy form. For each of the IP, username, password and port fields it enables or disables the field's edit text from the "enable" flag, writes "content" into it, and moves the selection to the end of the text. The scope and type pickers fill an action sheet with one button per item, and each button's callback forwards the item's scope or type to the view model. A status handler maps "status_list" into a list of "desc" strings, which this view collects but never uses.

The view fails to compile because the code it depends on has moved. The form input view now exposes its edit text and its current text through functions named getContentEditText() and getContent(). Property access on `contentEditText` and `content` no longer resolves, probably because these are declared as ordinary functions rather than properties. The action sheet's addButton now names its callback parameter `listener` where the view passes `action`, so the named argument breaks. The elements returned by asList() on the status list already support getString directly, so the extra asMap() call on each item is no longer valid. Other modules, such as the simultaneous interpretation channel picker, are being adapted to the same shapes, so this looks like one API move applied across the app.

I want to touch only the call sites and leave behaviour alone. One option is to add compatibility properties or an overload to the UI kit. I'd rather not, because that would leave two ways to reach the same field, and other callers, including Java tests, already use the function form. Renaming the named argument keeps the named style at the call site, which still reads clearly next to the three zero arguments before it. The lambda bodies and the view model action ids stay exactly as they are.

Order within each field handler matters. The enable state has to be set before the text is written, and the selection has to be read from the text after it is replaced. Otherwise the cursor lands at the old length, which could be out of range if the new text is shorter. I'll keep that order. The status descriptions stay unused, as before. I should still check whether other views in this module call the old property names or `action =` and need the same treatment.

A Robolectric test should route to the proxy page, push the init property and check that the scope title and the "Manual" subtitle render. It should then type an address and a port into their fields and tap the open button. The test should assert that the view model receives a field edit action for the address with change_from 0, one for the port with change_from 1, and then the save action. Finally, pushing a saved proxy property should store the server and port in the launch preferences.